The bitmap-backed surface code no longer builds against the current helpers. The prefs store's init-stage scheduling was unified under one name across its callers. The GL helper class and the native bitmap pixel lock/unlock entry points were also renamed. This class still calls the old names. It needs to compile and behave as before: resize is deferred until Bream has started, pixels are locked and released around bitmap recreation, and the camera preview texture is still generated.

Today BreamSurface depends on four things that have moved. It schedules its ResizeTask with getPrefsStore().post(..., InitStage.BREAM_STARTED). Before allocating a new bitmap it drops the old one with BreamNativeSurface.releaseBitmap. It takes a pixel handle with BreamNativeSurface.lockPixels. It creates the camera preview texture through GlUtil.genTextures. The other callers now consistently use runWhenReady and markReady instead of the assorted addStageCallback, runWhenReached and recordStage spellings. So the stage callback here should go through runWhenReady with the same stage, and deferral semantics stay unchanged.

For the bitmap path I switch to lockBitmapPixels and unlockBitmapPixels. The two names read as a pair, so locking the new bitmap and unlocking the previous one before replacing it stays symmetric. I still need to check that unlockBitmapPixels covers whatever releaseBitmap did natively. If releaseBitmap also freed something beyond the pixel lock, swapping names alone could leak. The zero-handle check after locking stays as it is. The GL call moves to GlCompat.genTextures with the same arguments. It still runs between pixelLock.makeCurrent and releaseCurrent, and only when the second camera controller has no preview window.

I prefer a straight rename over keeping deprecated aliases on the helpers. The other callers have already moved, and leaving aliases would keep two spellings alive. A test should check three things. First, resizing before BREAM_STARTED applies only once that stage is marked ready. Second, recreating the bitmap unlocks the previous pixels exactly once and locks the new ones. Third, a zero handle from the lock is logged rather than used.